The identification scan result class checks whether its nested identification scan is null by first casting it to GwtIdentificationScan. The cast does nothing for a null check and makes the code misleading. The check should test the value directly, with no change in behaviour.

In both places where the result builds its auto-bean, the guard casts getIdentificationScan() to GwtIdentificationScan and then compares the result with null. Casting null always succeeds, so for a null check the cast is dead weight. It also suggests the guard tests the concrete type, which it does not. The real conversion happens in the body, where the scan is cast again before calling createAutoBean(beanFactory). That body is what the existing comment about ClassCastException refers to, and it stays as it is.

I am dropping the cast only from the two conditions. I am not turning the guard into an instanceof test, because that would quietly skip bean creation for other scan types and change behaviour. Sibling result classes probably repeat this guard and still need a look. A test should confirm two things: a null scan skips nested bean creation, and a GwtIdentificationScan still gets createAutoBean called in both methods.